Null checks on parameters and expressions go through a project-local helper, NullChecks, which has inconsistent method names (checkParameter vs checkNotNullParameter, checkExpression). Calls should use the standard Kotlin runtime intrinsics so that null-check behaviour and naming are uniform across the codebase.

In GameItemClickHandler.invoke, the lambda casts its argument to DetailGAME4ItemInfo and calls NullChecks.checkNotNullParameter with the name "gameItem" before passing the item to PictorialChildDetailView.removeGame4Item and returning Unit.INSTANCE. Other classes use the same helper under differing names: checkParameter, checkExpression and areEqual. That duplicates what kotlin.jvm.internal.Intrinsics already provides with standard names. I am moving every call site to Intrinsics, which means adding the import and swapping the receiver. Here the method name stays checkNotNullParameter and the "gameItem" label is kept, so the message for a null argument should still name the same parameter.

The other call sites follow the same mapping. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Whether NullChecks can then be deleted still needs a look for any remaining callers. A test should confirm that invoking the lambda with null still throws before removeGame4Item runs, and that a non-null item is removed and Unit is returned.